The long-press handler that toggles a channel's favourite is written against types and calls whose meaning is unclear. The channel adapter and view holder now extend the standard RecyclerView classes, so this handler should use the same API, with identical behaviour.

Today onLongClick reads the row position through holder.c() on a Y0.X_2 holder. It refreshes the row by reaching into the adapter with adapter.a.b(pos). Neither name says what it does. ChannelAdapter now extends RecyclerView.Adapter and ScopeViewHolder extends RecyclerView.ViewHolder, so the handler should speak the same API as they do. I'll type the local holder as RecyclerView.ViewHolder and take the position from getBindingAdapterPosition(), which matches ItemClickListener. I'll refresh the row through notifyItemChanged(pos) on this.adapter instead of going through an inner field. I don't need a separate adapter local for that. The declared types of the holder and adapter fields, and the constructor that sets them, probably need to change as well, so I'll check them.

The bounds check stays as it is: pos must be at least 0 and below visibleChannels.size(). That also ignores a holder that has no position, which comes back negative. The favourite toggle, revision sync, favoriteIds reload and rebuildCategories call keep their order. A test should confirm three things. A long press on a valid row flips its favourite and rebinds only that row. An out-of-range position changes nothing. The handler still returns true so no click follows.